The remote data sources turn API response lists into domain entities through a scattered set of helpers with different names: mapList, mapSingleList, toDomainList, toDomainModels, map and toDataList. Each class imports whichever one its author picked. We want every list of remote models converted the same way through one shared helper, so the code reads uniformly and new data sources have a single obvious choice.

In this file, modifyAccidentInfo builds a ModifyAccidentInfoRequest from the input accidents and returns the accidentRepairs list from the response, converted with io.mapList. The other remote data sources use io.mapSingleList, io.toDomainList, io.toDomainModels, io.map and io.toDataList. These look like the same list-to-entity mapping under different names, and I'll confirm that before relying on it. I'll settle on app.model.toDataList as the single helper. Here that means swapping the import and calling accidentRepairs.toDataList(). The existing comment still holds: the returned list comes from the response, not the input.

Keeping the io variants around would leave the same inconsistency in place. In the Single-returning fetchers I can drop mapSingleList in favour of map { it.toDataList() }, which keeps the reactive type plain. Every remaining io import needs removing across the project, and each response type has to have a conversion that toDataList can resolve. A test should check that the accident repairs come back from the response mapped element by element, with order kept and an empty list giving an empty result.